The device-found subscriptions in the BT smart hub tip fragments bind their lifecycle by calling the rxlife helper through an oddly named holder, e_2.life(flowable, this). This is hard to read and unlike idiomatic Kotlin. The binding should read as a natural call on the flowable and behave exactly as before.

Right now BTSmartHubTips builds a flowable from the RxBus device-found event. It filters out events with a null eventObject, shows a "You have found the device" toast and delays three seconds. Then it hands the flowable to e_2.life(flowable, this) to tie the subscription to the fragment before subscribe. The name e_2 is unclear and hides the intent, and BTSmartHubTipsMore repeats the same pattern. I want the extension form, flowable.life(this), imported as com.rxjava.rxlife.life, so the chain reads in order.

The lifecycle owner stays this, and the subscribe block stays the same. The filter, map and delay steps also stay as they are, so behaviour should not change. I need to confirm that life exists as a Flowable extension with the same semantics. Other callers of e_2 probably need the same treatment. A test should check that a device-found event still triggers the toast and, after the delay, the subscriber, and that nothing fires once the fragment is destroyed.